The project is moving to a new logger name, and the hidden-navigate bubble state no longer lives nested inside the bubble state factory. The smart walk-thru capture controller still uses the old references, so it probably fails to build. It should follow the new names without any change in behaviour.

The controller reports failures through SdkLog.error in two places. One is the loop that converts each captured element with toJson before the CaptureSaveTask is built. The other is the catch around the handler's onElementAction call. When capture is paused with hidden set, it also creates BubbleStateFactory.HiddenNavigateBubbleState and then calls handler.onShow. Other classes, such as ViewMapper, WalkthroughElement, PreciseCaptureView and StepElement, are switching SdkLog to SynoTorLog. This class has to switch too, or it is left calling a logger that is probably gone.

I'm swapping each reference in place rather than adding a compatibility alias. A second logger name would just keep the old one alive. The messages logged (ex.toString() and e.getMessage()) stay the same. The non-hidden branch still goes through BubbleStateFactory.createBubbleState. I still need to check whether the standalone HiddenNavigateBubbleState is in this package or needs an import.

A compile is the main check. On top of that, a test should confirm that pausing with hidden true still sets the hidden state and calls onShow, and that a failing toJson is logged without breaking the save.